The paste-paper dialog misbehaves in two ways. When it opens, its categories may not show and the dialog can come up without its real content. It also crashes if the user has no personal categories, because an empty list is not handled. The dialog should load personal and "more" categories as soon as it opens, keep the content it builds, and tolerate an empty personal list without crashing.

Right now onCreateView returns an empty View(context) whenever super gives null. The only purpose is to force onViewCreated to run, since that is where loading is meant to start. For a DialogFragment, though, a non-null view from onCreateView is probably set as the dialog's content view, which would replace whatever onCreateDialog built. I would rather not rely on that hook at all. I'll start the requests in onCreateView, calling requestPersonalCategory() and requestMoreCategory(1), and return super's result unchanged (null). That leaves onViewCreated unreached. I still need to look at its body and remove any loading calls in it, so nothing depends on it or requests twice if it ever does run.

The personalCategoryData observer indexes categoryList.data[0] and marks that item chosen. An empty list throws there. I'll use firstOrNull(), mark it chosen and call requestCategoryDetails only when it exists, and still pass the list to personalAdapter. A test should open the dialog and check that both requests fire once and the built content remains. A second test should feed an empty personal list and check it does not crash and no details request is made.